On a cell that already has a date format, opening the time format screen from the cell panel's number list shows no row selected, unless the date format is one of the two that map to a time row. The screen should instead highlight the cell's own time row, so the user sees where they stand and pressing done applies that time format to the cell.

Today SheetNumberListDate builds the time list and then checks whether the cell's format is a date. If it is, only SHEET_DATE_12 and SHEET_DATE_13 lead to a selection, rows 7 and 8. Any other date format falls through with nothing selected. The non-date branch, by contrast, uses formatInfo.nTime as the row index. The fix is to give the date branch an else that does the same: call setSelection with nTime and mark that row's LinearLayout selected. I keep the two special date mappings as they are. I also reuse nTime rather than inventing a fixed default row, because that matches what the non-date path already does. The edge case is nTime lying outside the list. The existing comment already requires nTime to be a valid row index and the list to have at least 9 rows, so I update that comment to say the other date formats now select the cell's time row.

The test drives the real flow. It picks m/d/yyyy, which is row 2 on the date screen, and confirms it. Then it opens the time screen and asserts that row 0 (h:mm) is selected. Finally it presses done and checks that ISheetFormat receives a time format (5) with its first code.